Several small readability problems have built up in the image list and camera screens. The list's click handlers ask for the item's position again when they report it, rather than reusing the value they already checked. The permission result check and its test depend on a bare literal 1. Shared preferences are opened with a bare 0. The goal is behaviour-neutral code that is easier to read, where each value has one clear source.

In ImgListAdapter's onBindViewHolder, each of the three click listeners probably reads the holder's position into a local `position` first. It returns early when there is no listener or when that value is RecyclerView.NO_POSITION, and uses it to look up mList. Then it calls myViewHolder.getAdapterPosition() a second time to pass the index to onItemClick, onDeleteItemClick or onShareItemClick. Inside one click the second call should return the same value, so this is redundancy, not a fix. Still, the index that was checked and used for the lookup should be the one reported. I will pass the local `position` in all three callbacks. The temporary BitmapDrawable variable is used only once, so I will inline it into setBackground. Neither edit changes behaviour.

Other files need the same kind of cleanup. The literal 1 in DistanceCameraActivity.onRequestPermissionsResult should become PermissionClass.REQUEST_CODE_PERMISSIONS. That constant is private today, so it has to become package-visible for the activity and the test to reach it. The comment saying "1 must match" should describe the shared constant instead. The getSharedPreferences calls should use MODE_PRIVATE instead of 0. The MyWorkActivity and PreviewActivity RecoverableSecurityException branches can drop their one-use locals. The existing tests should keep passing unchanged in meaning. The permission test should assert against the constant, and the preference checks should open the file with Context.MODE_PRIVATE.